When editing the waypoints of a planned itinerary, the trailing "add step" row sometimes shows a close button. This happens when the list reuses a waypoint's row for the add row: the button left over from the waypoint stays visible. Tapping it next to the add-step hint makes no sense and is confusing. The add row should never show a close button, however the list recycles its rows.

In WaypointsSummaryAdapter, the add-step branch of binding hides the drag handle by setting imgDrag to GONE. It sets the title to the add-step hint and attaches a click listener. It never touches btnAction. Waypoint rows and the add row are both StepViewHolder, and a waypoint row shows btnAction as VISIBLE. So a holder that was bound to a waypoint keeps its close button when it is rebound as the add row. The fix is to set btnAction's visibility explicitly in that branch, next to the imgDrag line, and to extend the comment to say why. I use INVISIBLE rather than GONE so the button probably still reserves its space and the add row's title lines up with the waypoint rows. I should check that the waypoint branch always sets btnAction back to VISIBLE, or the opposite recycling (add row reused as a waypoint) would lose the button. The test asserting it is VISIBLE at position 0 of a freshly laid-out list only covers the first bind.

The test in EditItemTouchHelperCallbackTest builds an adapter with three waypoints, a, b and c. It takes the holder at position 0 and confirms its btnAction is visible. It then calls bindViewHolder on that same holder with position 3, which is the add row. It asserts the button is no longer VISIBLE. I assert "not visible" rather than exactly INVISIBLE, so the test pins the user-facing behaviour, not the layout choice. The class Javadoc grows to mention the close button.